Several activities open their progress dialogs by calling showDialog with bare numbers like 0 and 1. A reader cannot tell from the call which dialog appears, and every call has to match whatever the dialog-creation code expects for each number. The calls should say which dialog they mean, without changing what users see.

In this activity, three places call showDialog(1) before starting a worker thread: the full map download path, the restore path whose handler messages hide the dialog again, and the thread started around the handler's sendEmptyMessage(2). Inavi3dManagerActivity does the same with 1, and both it and Upgrade3dSwTermsActivity do so with 0 before server threads. The numbers are probably mapped to dialogs in a shared onCreateDialog, likely in BaseActivity, but nothing at the call site says that 1 is the ordinary progress dialog and 0 is the server one.

I will use named constants, PROG_DLG_NORMAL for 1 and PROG_DLG_SERVER for 0. They should probably live in BaseActivity, since all three activities extend it. Before switching any call, I have to confirm that their values are exactly 1 and 0 and that onCreateDialog and any dismissDialog calls compare against the same values. I should also look for other showDialog or dismissDialog calls that still use literal numbers. Keeping only some call sites on literals would leave the same mapping in two forms. Behavior should not change, so a test should check that each of these flows still shows the same dialog as before and that the handler messages still dismiss it.